The reading program's "continue where I left off" action opens the reader on the right book but not on the program's current page. The reader can only be opened at an offset in the book, and the program dialog passes none, so the user has to page forward by hand. The reader should also accept a page number and open on that page, so that the program's current page is shown directly. A test should confirm that choosing this action from a program's dialog lands on the expected book and page.

Today the reader takes "fName", "kName" and "indNo" and hands them to `sw.yeniKitapAc`. A search result adds the searched word and the hit's order, which re-fills the page at the highlighted hit. `prgDirekKalinanYeriAc` in the book list knows the program's current page (`pBilgi._currSayfaNo`) but has no way to pass it on. It only sends the file and the book name, so the reader opens wherever `yeniKitapAc` puts it.

The caller has a page number, not an offset. It does not hold the decoded book, so it cannot work out an offset itself. The reader does hold `kitap`, so I'll add a "sayfaNo" extra and turn it into an offset there. A small helper in SampleView will scan `kitap` for '#' marks and use the existing `sayfayiBul` to read each mark's page label. It returns the offset of the first mark whose label equals the number as a string. If no mark matches, it returns 0, the start of the book, which is a sensible fallback for a page that is missing.

The reader will then call `doldur_yazi` at that offset, after `yeniKitapAc`, and only when `sw.kitap` is not null. This step goes before the search-highlight step, so a search hit still wins if both extras are present. The scan is linear, with one `sayfayiBul` call per '#', which is probably fine at the size of these books. The caller is read with `getIntExtra`, so I should check that `_currSayfaNo` is an int. The class comment also needs to mention the new extra.

The test should open a program's dialog, take the continue action, build the reader from the started intent, and assert both `kName` and `sayfaNo`.